The reminder dialogs in the diopter screening activity pick their icon with bare integers passed to ReminderDialog: 1 for the upload loading dialog, 3 for the connection-closed and minus-cylinder warnings, and 4 for the value-exception, value-error and below-standard notices. A reader cannot tell which icon each number means without opening QMUITipDialog, and a typo would quietly show the wrong icon. The wanted outcome is that every such call names its icon type with QMUI's own constants, and that the dialogs look and behave exactly as they do now. The same cleanup is wanted in CurrentTaskAllDetailActivity, which currently passes 0.

In DiopterScreenActivity every ReminderDialog helper takes an icon type as its second argument. The calls are getTipRemindDialog, getTipRemindDialogNoDismiss, getTipRemindDialogDelay and getLoadingDialog, and today each one gets a literal. The connect-close reminders use 3. These fire when no BLE device is connected, and also when currentScreenMachine is empty. The minus-cylinder reminder also uses 3. The upload loading dialog built in setup uses 1. The value-exception and value-error dialogs use 4, and so does the delayed below-standard notice. Those numbers only mean something because of how QMUITipDialog.Builder orders its icon types.

The need is readability and resistance to mistakes, not a behaviour change. QMUITipDialog.Builder exposes named constants: ICON_TYPE_NOTHING, ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I am reading the literals as follows. 1 is loading, which fits the upload spinner. 3 is fail, which fits "connection closed" and the bad-cylinder warning. 4 is info, which fits the exception and notice messages. 0 is nothing, which fits a plain server message in CurrentTaskAllDetailActivity. I should still confirm these values against the QMUI version the project actually depends on before relying on them. A mismatch would silently change icons, and avoiding that is the point of the work.

I could add local constants or an enum in ReminderDialog and pass those instead. That would only add another layer mapping back to the same QMUI values. Using QMUITipDialog.Builder's constants directly keeps one source of truth, and it matches how the dialog library itself is meant to be called. I am leaving the ReminderDialog signatures alone, since they already take an int. Changing them would ripple into every caller for no gain.

Edge cases are minimal because the values are meant to be identical. Still, each replacement must map to the same number as before. In particular, the below-standard notice and the two NoDismiss dialogs must stay on info and not be switched to fail. Their dismiss listeners, which finish() or recount uploads, stay as they are. The delayed dialog's trailing 3 is a delay argument, not an icon type, and it must stay a plain number. The same holds for the 3 at the end of the CurrentTaskAllDetailActivity call. Both files need an import of QMUITipDialog if they do not already have one.

Other callers of ReminderDialog elsewhere in the project probably still pass literals. I should search for them so the convention is applied consistently, at least in CurrentTaskAllDetailActivity, which I am touching anyway. Any caller I leave with a literal still works, because the parameter type is unchanged.

For testing, a unit test could assert that the QMUITipDialog.Builder constants equal the literals they replace: LOADING 1, FAIL 3, INFO 4, NOTHING 0. That pins down the assumption that makes this a pure rename. Manual checks should also show the same icons as before in three places. The first is the connect-close tip when no device is connected or the machine setting is empty. The second is the upload loading dialog. The third is the value-exception and value-error dialogs after an abnormal reading.